The recharge history screen calls support-library methods by short, unclear names such as `.a()` on a Snackbar and `f().a(true)` for the action bar. These probably don't compile against the support library. The screen should build and show its up button and "No network connection" message with the real API.

When a response comes back null, the history activity shows a message through UiHelper.showMessage. If a view has focus, it also builds a Snackbar, but it ends that call with `.a()`. In onCreate it calls `f().a(true)`. It is unclear what those short names refer to. Against the AppCompat and design libraries that BaseActivity builds on, the intent is almost certainly `show()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The mobile recharge activity has the same problem with its AlertDialog builder and action bar, so I'm fixing both screens the same way and keeping their behaviour.

I'm using the plain public API names. I'm not adding helper wrappers or touching the null check around getCurrentFocus. The up-arrow call assumes getSupportActionBar is non-null, and the test that opens each screen depends on that too. That test should open RechargeHistoryActivity from the history button and check that its action bar title reads "Recharge History". If it does, the screen really builds and starts.